The attachment model that the article detail screen uses is named and scoped as if attachments belonged only to articles. Attachments are really just files (images, documents or links with a URL), and other parts of the app probably need to show the same kind of item. The article detail screen should use a general file-attachment model instead of an article-only one. Opening an attachment, previewing images and handling attachment links must keep working exactly as they do today.

Today `ArticleDetailActivity` imports `ArticleAttach` and builds its attachment list with a `SimpleListAdapter<ArticleAttach>`. That adapter inflates `view_item_attach` and wires a click listener on `attachLayout` in `bindItem`. The click handler's `onAttachOpen` checks `isImg()` and sends image attachments to `ImageViewerActivity.preview` with the attachment's `url`. `onAttachLinkClick` reads the same `url` and parses it, relying on `HttpUrl.get` throwing on anything that is not a valid http or https URL. Nothing in that logic is specific to articles, so the type name is the only thing tying these files to the article feature.

I am moving the activity to the general `FileAttachment` model, not keeping `ArticleAttach` with an alias or a subclass. A second name for the same data would only invite the two to drift apart. The swap is purely a type change: the adapter's generic parameter, the `bindItem` signature and both handler signatures. The method bodies stay the same because they only touch `isImg()` and `url`. I still need to confirm that `FileAttachment` exposes both with the same meaning.

Other places need updating too. The `view_item_attach` layout probably declares its data variable as the old type, and so does any layout that binds the handlers, so the generated binding classes have to follow. Any code that builds the list for `attachAdapter`, such as parsing an article's attachments, also needs checking. A test should make sure an image attachment still opens the previewer and a non-image link still goes through the URL-parsing path, including a bare host whose only path segment is empty.